When a part is absorbed into a score, channel 9 (drums) gets mixed up with melodic parts. A drum part with the same instrument number as a melodic part merges into it, a melodic part can merge into the drum part, and a lone drum part is moved off channel 9. Drum and melodic parts should stay apart, and a part on channel 9 should stay on channel 9.

Today `absorb` merges the incoming part into the first existing part that has the same instrument, or into a channel-9 part when both are on 9. Instrument numbers mean something different on channel 9, so matching on the instrument alone crosses the two sides. A drum part can fold into a melodic part that shares its number, and a melodic part can fold into the drum part. There is a second bug. `isFree[9]` is always false, so a part on 9 with no existing channel-9 part fails the "keep its channel" test and gets moved to the lowest free channel. That turns it from drums into an instrument.

I'll make the merge test depend on the existing part's channel. If the existing part is on 9, merge only when the incoming part is also on 9. Otherwise merge only when the incoming part is off 9 and the instrument matches. When nothing merges, a part on 9 is always appended, even though isFree[9] is false. I'll also update the doc comment to match. Tests should cover these cases. A drum part with the same instrument as a melodic part stays separate on 9. A melodic part never merges into drums. A lone drum part keeps channel 9. Two drum parts still merge. Off-9 instrument merging and free-channel assignment stay as they were.